In search, the remembered selected place position stays set after the results list is cleared or replaced. A later action on the selection can then point at the wrong place, or at nothing. The selection should reset whenever the list it indexes changes.

mPosition holds the index of the place the user picked. It starts at -1, openPlaceDetail sets it, and per the current comment only imgDelete resets it. placesData is cleared in two other paths, though. One is the results callback that begins with placesData.clear() before repopulating or discarding a stale result. The other is the branch that shows the message and calls refreshList on an emptied list. In both, mPosition still points at an index in the old data, so anything that later reads it against placesData can hit a different place or go out of bounds.

The simplest fix is to reset mPosition to -1 right beside each placesData.clear(), so the two stay in step. I also update the field comment to say that clearing or replacing the list resets it. I could route all resets through one helper, but two call sites don't justify it. A test should open a place detail, deliver new results or an empty result, and check that the selection is back to -1.